The camera screen's test setup lives inside one test class, so the web page's "take photo" test only pretends the camera answered and never opens it. That leaves untested whether a photo taken outside any monitoring batch really reaches the user's photos. I want the camera screen easy to open from other test classes, so that the web page test can take a real picture and check the upload. The camera tests should also confirm that the screen is declared portrait in the manifest, because the preview is turned for portrait.

Right now the class's setUp does more than log in and create the batch. It also turns on the camera system feature and registers a back and a front camera with ShadowCamera, for every test in the class. openCamera is a private instance method that relies on that setup, so no other test class can use it. The web page test for takePhoto therefore feeds the caller a made-up RESULT_OK and never runs CustomCameraActivity. As a result, a batch-less photo, where fromType is 1 and there is no batchNo, is never actually uploaded in that test.

I'll make openCamera static and self-contained. It will get the package manager through RuntimeEnvironment.getApplication() instead of the test's app field, set the camera feature, and add both CameraInfos before it builds the activity. The other choices are copying the camera setup into the web page test or creating a shared base class. Copying duplicates setup that must stay in step, and a base class couples tests that otherwise have nothing in common. One catch is that a test calling the helper must still install the PictureCamera shadow through its own @Config, so I'll say that in the helper's comment. The web page test will also need waitUntil to be reachable from outside, which probably still needs a look.

While the activity is up, I'll assert that the manifest gives it ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, since surfaceChanged is driven with a portrait-sized 1080 by 1920 surface and the preview assumes that orientation. getActivityInfo throws a checked exception, so the helper and its callers, such as exampleDialogAndSkipStraightToTheMonitor, need throws Exception. Other tests in this class no longer get the camera feature from setUp, so I should check that none of them depended on it without going through openCamera. The web page test should then click takePic, wait until the camera finishes, check that exactly one photo is stored for the user, and pass the camera's real result code and intent back to the page.